VerticalScrollLayout takes its text layout result provider as a project-local ActionCallback. This keeps it from accepting the standard Kotlin zero-argument function type that the surrounding code is moving to. Callers should be able to pass an ordinary Kotlin Function0 lambda without adapting it.

Right now VerticalScrollLayout stores its textLayoutResultProvider as an ActionCallback and takes one in its constructor. It also keeps scrollerPosition, cursorOffset and transformedText, which this work does not touch. Related classes are dropping ActionCallback for kotlin.jvm.functions.Function0. IndicationUpdater, DispatchAction and DeferredActions now implement Function0, and LazyDescriptor's factory becomes Function0. If this field stays ActionCallback, those providers no longer fit it.

I will switch the field and constructor parameter to Function0 and import it. A wrapper or adapter between the two types would keep a parallel callback type alive for no gain. The class body probably calls the provider somewhere, so any use of ActionCallback's old method, likely a(), has to become invoke(). Every place that constructs VerticalScrollLayout also needs a look. A test should check that a plain Function0 lambda passed in is the exact object stored and later invoked.